Map initialisation asks callers for an app key next to the building and licence, and the listener method is named `addMapViewListener`. Licences should instead be tied to the app itself, identified by its package name, so `init` takes only the building and licence. The listener method becomes `addMapListener`.

Right now `TYMapView.init(building, appKey, license)` hands the caller's `appKey` to `LicenseValidator.checkValidity` and `evaluateLicense`. On a null or past expiry date it reports an Error to the listeners and shows nothing. Because the caller supplies the key, any string works, so the licence is not really bound to the app running the view. The view already has a context, so I can take the identity from `getContext().getPackageName()` and drop the parameter. That is better than keeping an optional key argument: a second source of identity would let the two disagree.

The validator calls will take building ID, app name and licence, in that order. `LicenseValidator` and its native side probably need the matching parameter order, and that still needs a look. The expiry handling and the error message stay as they are. I'm also renaming `addMapViewListener` to `addMapListener` and updating the existing test's calls. The test should still pin down that an invalid licence produces exactly one load callback whose error mentions "license".